The courier app's screens no longer compile against the updated shared base activity library. Activities still override the layout resource as a Kotlin property, and some call sites pass values that can now be null where a non-null string is expected. The cancellation screen and its siblings need to build again and behave exactly as before.

CancellationOrderActivity extends Hilt_CancellationOrderActivity and supplies its layout through an overridden property, layoutRes, returning R.layout.activity_cancel_order. The base activity in the shared basecore module probably now declares the layout as a function instead. The same mismatch appears in RateUserActivity, HistoryOrderDetailsActivity and the OrderItemUiState interface used by OrdersListAdapter. So every override has to move to getLayoutRes() in the same pass, or the build stays broken. On the SocketError branch, event.message is probably nullable now, while showErrorToast wants a non-null string. I'll pass event.message.orEmpty(). The toast still shows, just with empty text if there's no message. That's better than crashing or dropping the error.

I'll also import BaseActivity from basecore. RateUserActivity goes further and names it as the Hilt base class, so the same may be needed here. I still need to check that. Its generic form, BaseActivity<*>, is now used in type checks elsewhere. A test should confirm that the cancellation screen inflates the right layout, and that a SocketError with a null message still shows a toast without crashing.